The six-lead ECG views draw wrong waveforms for two of the derived channels. Slots 3 and 5 use the wrong formulas, so those traces, probably aVR and aVF, have the wrong amplitude and shape. They should follow the standard lead relationships, the same way in every view.

Slots 0 and 1 hold the two measured inputs, probably leads I and II, and slot 2 is their difference (lead III). Slot 4, (slot 0 − slot 2)/2, matches the standard aVL. Slot 3, though, is −(slot 0 + slot 2)/2, which reduces to −slot 1/2. Slot 5, (slot 2 − slot 0)/2, is not aVF either. The correct forms are −(I + II)/2 for slot 3 and (II + III)/2 for slot 5. I keep the existing style of using the derived slot 2 where it fits, so the integer division still truncates toward zero in the same way as before.

Both the baseline method (mBaseValue) and the per-sample method (tempValue) in this class need the same fix. Otherwise baseline offsets will not line up with the traces. The same wrong pair appears in several other views and in MyECGINFO, and their doc comments quote the old results, so they all need updating together. A test should pin inputs 100 and 300 to 100, 300, 200, −200, −50, 250. It should also check odd and negative sums so the truncation behaviour stays fixed.